Request signing across the app depends on a helper with an unclear name, `a_2.a`. It turns parameter text such as "item.id=" + itemId into the digest that gets encrypted into the "key" parameter. Nobody can tell what it computes. Signing should use a standard, recognisable digest while producing keys the backend still accepts.

Today `DetailsFragment` builds "item.id=" + itemId and passes it through `a_2.a`. It then hands the result to `RequestSigner.getInstance().encrypt` to get the key. The same pattern shows up in many screens: `MainActivity` with "Exit", `AddChannelFragment` with "check_name=", `PurchaesActivity` with "contract.id=", and others. The helper probably produces an MD5 hex string, but its name says nothing, and every call site inherits that opacity. I'll swap each call for `DigestUtils.md5Hex` from commons-codec, because a well-known library function documents itself. I'll keep the signed text and the `encrypt` step exactly as they are, so only the digest call and the import change.

The risk is output drift. I have to confirm that the old helper used the same charset as `md5Hex`, which encodes strings as UTF-8. I also have to confirm it emitted lowercase hex with no truncation, or the server will reject the keys. The commons-codec dependency needs to be added to the build. Whichever `DigestUtils` ends up on the runtime classpath needs a look to be sure it has the `md5Hex(String)` overload. The screens not in this set still need the same replacement. A test should feed representative inputs, including non-ASCII text, through both the old helper and the new call and assert that the outputs are identical.